Several screens, including the ad list in the home feed, depend on `androidx.compose.foundation.layout.FillElement` just to hold the shared fill-size modifier from `f_2.c`. That ties them to a layout implementation class. The locals should use the public `Modifier` type, so these screens stop depending on that class.

In `AdListKt` two locals, `fillElementC` and `fillElementC2`, take their value from `androidx.compose.foundation.layout.f_2.c` and are declared as `FillElement`. Nothing in the code around them needs that concrete type. The value is only the fill-size modifier, and it gets passed on wherever a modifier is expected. Because of that declared type, the file has to import `FillElement`, an implementation class of the layout package, when the `Modifier` interface would do.

I'll declare both locals as `androidx.compose.ui.Modifier` and drop the `FillElement` import. A cast or helper is not needed, since widening to the interface keeps the value exactly as it is. The same swap belongs in the other screens that do this: `LegalDocumentScreensKt`, `FeedbackScreen`, `HomeFeedContent`, `DoodleDialogKt` and the sticker editor. What a change like this can break is compilation. If any call site needs `FillElement` specifically, it will stop compiling, so a build is the real check. A quick UI test that the ad card and list still fill their space would confirm that layout is unchanged.